The flight-screen tests each carry their own copies of the same small helpers: reading a drawable's resource id off an ImageView, reading GLBaseView's decoded-picture fields by reflection, and sending video until a condition holds. The program-screen test does not share the base class at all. Several tests also wait for a fixed number of milliseconds and hope the picture, fragment or icon has arrived by then, which makes them slow and flaky. The helpers should live in one place, and the tests should wait on the actual condition with a time limit instead of sleeping blindly.

Today the base class offers two ways to send video. `stream` sends a list of frames in turn for a fixed `ms` and ignores everything else. `streamUntil` sends one MJPEG frame at type 0x65, resolution 1, until a BooleanSupplier holds or the time runs out, and it carries its own copy of the loop. Meanwhile, `shown(ImageView)` is a private helper in ProgramStatusTest, and other tests borrow it as StatusIconsTest.shown. LiveVideoTest has its own reflective `field` returning an int, plus a separate `getPtr` for mDataPtr. PhotoTest sends a frame and idles 300 ms, guessing that decoding has finished.

The real need is a stream that stops once the view reports the picture. I am giving `stream` a `done` condition ahead of `ms` and checking it before each send. That way an already-satisfied condition sends nothing. `streamUntil` then becomes a one-line call to `stream` with a singleton list. Changing `stream`'s signature means every existing caller has to be updated; I still need to check the other callers in the project. I considered adding a third variant instead, but that would keep the duplicated loop.

For `field`, I am returning a long rather than an int. mDataPtr is a native address, and truncating it to int could make a real pointer look non-positive. Widths and heights compare fine as longs against int literals. It wraps ReflectiveOperationException in AssertionError so it can be called inside a BooleanSupplier lambda, which cannot throw checked exceptions. It is public static and `shown` is protected static, so subclasses, including the static awaitPicture, can use them.

ProgramStatusTest then extends the base. It assigns the inherited `drone` and `controller` so the base @After closes them, and it waits on the wifi icon with DronePeer.until instead of asserting it immediately. PhotoTest waits until mVideoWidth is 640 for the MJPEG frame and 320 for the H.264 frames before pressing the shutter. It also waits on the fragment and on the snapshot icon's return rather than sleeping. The tests should still pin the same outcomes: width, height and a positive data pointer, and the icon resource ids.